In the lesson plan log detail screen, the remedial strategy for a topic is wrong: it just repeats the topic's assessment strategy. Teachers need the real remedial strategy from the topic data here, so that plans and logs built from it are accurate.

Where the fragment builds taskObj from topicObj, some fields copy across under the same key, such as Resources and Assessment_Strategy. The Remedial_Strategy entry, though, is filled from topicObj.getString("Assessment_Strategy"). That is a copy-paste slip, so every task carries its assessment text twice and the remedial text is lost. The fix is to read "Remedial_Strategy" from topicObj, in line with the fields around it. I want a plain key change, not a rename or a fallback to the assessment value. Using the assessment text as a fallback would just hide the same bug.

One edge case: getString throws if the key is missing. I assume the topic payload carries Remedial_Strategy, since the task uses that key, but the server response still needs a look to confirm it. A test should feed a topic whose assessment and remedial values differ, then check that taskObj's Remedial_Strategy matches the remedial value and no longer matches the assessment value.